The status watcher service never notices new WhatsApp statuses. When it starts, it shows its start toast, but it does not react to files appearing in the WhatsApp statuses folder. Users expect to be notified when a new status shows up, so the watcher should watch the actual WhatsApp statuses folder and tell the user on each file event.

Runn builds a path under external storage, but it never uses that path. The FileObserver is given intent.getStringExtra(path), which looks up an extra keyed by the folder path itself. That lookup is almost certainly null, so nothing useful is watched. The folder name also has the wrong case: it is "whatsapp", while other code in the project uses "WhatsApp/Media/.Statuses". External storage may be case-sensitive, so I use that spelling and pass the path string directly. There is a second problem: FileObserver.onEvent runs on a background thread, and calling Toast.makeText from there fails because that thread has no looper.

Rather than reaching for runOnUiThread, which a Service doesn't have, I create a Handler as a field in Runn, where it binds to the main looper, and post the "file detected" toast through it. The Log.d call can stay on the observer thread. The intent parameter is no longer needed for the path, which also avoids a crash if the service is restarted with a null intent. A test should create the statuses folder, start the service, write a file into the folder, run the main looper, and check that the "file detected" toast appears.